The feedback screen's request variable is called `ttt`, which tells a reader nothing about what it holds. The same problem of vague or misleading request names shows up in other activities. The name should say that this is the request that posts the user's feedback message, so the code is easier to read and maintain.

In the suggestion/feedback activity, once the trimmed text is non-empty, the code builds a Volley `StringRequest` that POSTs to `Constants.USING_LIBRARY + "/addMessage"` and then passes it to `requestQueue.add`. The variable holding it is named `ttt`. That is unclear, and it makes the handler harder to scan next to the other activities. I'm renaming it to `request`. The method builds only one request, so a plain name is clear enough. Related cleanups elsewhere use `request` or a purpose-specific name like `loginRequest`, and some of those old names were misleading, such as `jsonObjectRequest` for a StringRequest.

This is purely a rename of a local variable. The declaration and the `requestQueue.add` call have to change together, and nothing else refers to the local. The URL, the listeners, the empty-text toast branch and the trimming check stay as they are. No behaviour changes, so a test would only need to confirm that submitting non-empty feedback still enqueues the same POST.